In the bind-card click listeners, the static click helpers name their first parameter `binding`, but that parameter is the listener instance itself, not a view binding. The misleading name makes the click-forwarding path harder to follow and maintain. The name should say what the parameter actually is.

In BindCardBankLocationClickListener, doClickAdvice takes the listener instance as a parameter named `binding`. It checks NoDoubleClickUtils.isDoubleClick(). Only when that check returns false does it log and call doClickBody. doClickBody then calls `binding.target.onClicked(p0)`. Because the parameter is typed as the listener class, calling it `binding` suggests the view-binding object and confuses whoever reads `.target`. I rename it to `listener` in both static helpers and at every use. The behaviour stays exactly the same: the double-click check, the log, and the forwarding of the clicked view are all unchanged.

The sibling listeners for bank, back, save and select-bank share the same shape, so I apply the same rename to all of them for consistency. I leave the unused joinPoint and aspectOf parameters alone. Since this is only a rename, existing click tests are enough to cover it. They should confirm that a non-double click still reaches onClicked with the same view, and that a double click is still dropped.